On the tablet's older file screen, tapping a document on the NAS does not open it. The file should be downloaded and then passed to an app that can view it, as the newer screen already does. This path needs a regression test so that opening files from the older screen stays working.

In NasFileListFragment, the fields progressHandler and update_progress are only declared. Nothing in this class gives them values. The download-progress path built around updateProgress probably posts update_progress to progressHandler once a tapped file starts fetching. If neither was ever assigned, that post fails before the download finishes, so no ACTION_VIEW intent goes out. My fix is to create both where they are declared: a Handler, and a Runnable that calls updateProgress(). That removes any dependence on some setup method that this older screen's flow may never reach. I could instead hunt for each post site and add a null guard. That would hide the failure, though, and would also drop the progress updates. It is worth checking whether any other code reassigns these fields, and whether creating a Handler at field initialization runs on the main looper.

For the test in TabletFilesTest, I start NasFileListHD with the intent that tapping the server produces, but with its class set to NasFileListHD. I browse to Public/docs and wait until a.txt and b.txt are listed. Then I tap b.txt and pin down two things: the next started intent is ACTION_VIEW, and its data ends with "b.txt". That confirms the file was fetched and handed off. Both waits use generous timeouts of 20000.